Some parameter names in WidgetGenerationContext don't match what callers actually pass. getTableFieldInfoByName names its field argument dimensionName, and getMeasureValue names its argument newMeasureBeanId. Both take a plain field name, so the misleading names confuse implementers. The parameters should be named for what they take.

The lookup in getTableFieldInfoByName calls its second parameter dimensionName, yet the javadoc in the other declaration of this interface describes it as a field name (字段名, given without the table prefix). That makes the name too narrow, since the lookup is not limited to dimensions. getMeasureValue is worse: its parameter is newMeasureBeanId, while the other declaration's javadoc calls it 字段名称, a field name. It also sits right next to getMeasureIndex(String fieldName). I'll rename both to fieldName so they line up with getMeasureIndex and the docs.

This is a rename only. Signatures, types and behaviour stay the same, so implementations and callers compile unchanged. Implementations may still use the old local names, and it's probably worth aligning them later. In the other declaration of this interface I also need to update the @param tags so they match. While I'm at it, ConversationHttpAuthService.hasAuth has a parameter called anAnnotation that its own doc calls visitRefer, so I'll rename that to visitRefer too. No new test is needed. A normal compile covers it.